The menu screen's list handling is cluttered with casts to LVMMenuItem on values taken from menuListA, menuListB and search results, though those lists already hold LVMMenuItem. The noise makes the item-tap, filtering and search code harder to read and may trigger redundant-cast warnings. Please tidy these spots so the code reads plainly, with no change to how the menu behaves.

When a row is tapped, when the search field's text is applied, and when searchInMenu walks menuListA, the code pulls an element out of a list and casts it to LVMMenuItem. searchInMenu returns ArrayList<LVMMenuItem>, and menuListA and menuListB are probably declared with the same element type. If so, get() already returns LVMMenuItem and the cast does nothing except add noise. I plan to drop just those casts and leave the rest alone. The casts down to LVMMenuDetailItem stay, because they narrow to a subtype and are really needed. The comment by the tap handler notes that this cast assumes the tapped row is a detail item, not a section header. The search loop only casts after checking isSection(). I am not changing how either of those behaves.

Before I edit, I need to confirm that menuListA and menuListB are declared with the generic LVMMenuItem type. If either is a raw list, removing the cast will not compile. Nothing at runtime should change. The filtered list should still show all of menuListA when the field is empty, or the search matches when it isn't. Tapping a row should still read from menuListB. A build plus a quick manual filter-and-tap check is enough.